The analytics collection module binds the connectivity, monitoring and health repositories all as the same unqualified AnalyticsCollectionTrigger type. The graph is ambiguous, so the health logging use case cannot reliably get the health trigger. Each logging use case must receive its own collection trigger.

Right now LogHealthDataUseCase asks for a plain AnalyticsCollectionTrigger. The DI module has three @Binds @Singleton methods, one each for ConnectivityAnalyticsRepository, HiMonitoringRepository and HiHealthMetricsRepository, and all three return that same type with no qualifier. Dagger treats this as a duplicate binding. Even if it did not, nothing ties the health use case to the health repository. The connectivity and monitoring use cases have the same problem.

I don't want the use cases to depend on the concrete repository types, because that defeats the abstraction. So I'll add qualifier annotations grouped under AnalyticsCollectionType (Connectivity, Monitoring, Health). I'll put one on each binding and the matching one on each constructor parameter. Kotlin applies a constructor-property annotation to the parameter by default, so it probably needs no explicit @param: target. I still need to check that the qualifiers carry @Qualifier and runtime retention. The ServiceStateHandler binding gets a Service.Health qualifier too, so its consumers need a look. A graph test should check that each use case receives its intended repository.